Preferences on BaseApplication are reached through several different entry points. Callers use a bare getAppPreferences, Companion.getAppPreferences, AppSession.getAppPreferences, Companion.getPreferences, and getInstance for values such as token or client id. This makes the code hard to follow and change. All preference reads should go through one consistent accessor.

In this activity, onCreate reads the user type, and later the after-order info, through BaseApplication.getAppPreferences(). Other callers use Companion, AppSession, getPreferences, or getInstance(), and some of those getInstance() calls read the token, client id, or KYC-editable flag. Because the entry points are scattered, it is unclear which object actually owns the session data. I am making every caller use BaseApplication.PreferencesAccessor.getAppPreferences(). I prefer that over standardizing on Companion, because the accessor's name says what it is for, and Java and Kotlin callers then share one spelling.

Behaviour here should not change. getUserType()!! still throws when no value is stored, and section five still hides when the after-order text is missing or empty. The callers that used getInstance() need a look, to confirm that getToken, getClientId, and isKycEditable exist on the preferences object and return the same values. A test should pin that the user type and after-order text are read from the same stored preferences as before.